Several card tests open the Card tab the same way: switch to the tab, wait for the card screen, tap an item. That sequence is copied into the lost-card, password-change, transaction-records and bind/unbind tests. The lost-card test also picks "身份证" as the ID type by digging through the latest popup window and climbing parent views until one accepts clicks. That is hard to read and ties the test to how the spinner's popup is built. I want these tests to say what they do: open a Card tab item, and choose an ID type on the paper-type field. Their checks should stay exactly as they are.

Today each of these tests calls tab(R.id.card), then waitScreen(CardFragment_.class), then taps its item id: layout_reportTheLoss, passwordModify_item3, transactionRecords_item2, or layout_bind_card in CardTest. All of these classes extend CardSteps. So the natural home for one shared step is CardSteps: open the tab, wait for CardFragment_, tap the given id. Putting it in AppTestBase would be too broad, because only the card tests care about the Card tab. Keeping the wait for CardFragment_ before the tap matters. Without it, the tap could land before the fragment is laid out.

The ID-type selection in aLostCardIsRefusedAfterwards works like this. It taps R.id.spinnerm and takes the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). It finds the "身份证" text, walks up parents until a view has click listeners, clicks it and idles. Tapping spinnerm by raw id is also ambiguous: it hits whichever spinner with that id is found first, not necessarily the one inside the paper-type field. I would rather reach the spinner through the R.id.paperType InputSpinner via its getSpinnerm() accessor and hand it to a generic choose helper. That probably already exists in the test base, but I still need to confirm that it selects by visible text and idles afterward the way the manual code did. If it only sets the selection and fires no listener, the screen might not record the paper type, and the next query would still show the "证件类型名没有选择" toast.

Once that code goes, the shadowOf and RuntimeEnvironment imports have no users and should go. InputSpinner needs importing for the cast. View and CardFragment_ may still be used elsewhere in the file, so I'll check before touching those imports.

The tests should keep asserting the same behaviour. Querying before a type is picked still toasts "证件类型名没有选择". After choosing "身份证", the mismatched holder details still give the "持卡人姓名或证件号码不符" dialog, and server.cardLost stays false for 962233100000000002. The password and transaction-records flows must still reach CardPwdChange_ and TransactionRecords_. The bind test in CardTest must still reach CardBind_ through the shared step.